The Robolectric suite covers only the launch screen, so the game screen and the map selection screen have no tests. Those tests need to read private state of the activities, such as the board's field views or a running background task. They also need to touch a chosen square of the board the way a finger would, and check which drawable an image view shows. Today, only the launch screen test can check an image, and only for its buy button. These helpers should live in the shared test base so every screen test can use them alike.

The shared test base already has a reflective helper, setStatic, which looks up a declared field, makes it accessible and writes a static value. Nothing can read a private field yet, whether static or on an instance. The launch screen test keeps its own private shownImage, and that is hard-wired to R.id.launch_buy. The game and select tests I am about to write must reach into GameActivity and SelectActivity for mFieldItem and mDustCloudTask. They must also check images on other views and drive the board through touch.

For reflection, I will pull the lookup-and-setAccessible step into one private field(cls, name) helper. setStatic then becomes a single line. A new read(cls, owner, name) gets a value, with owner null for a static field. I would rather share one lookup than copy the try/catch a second time. Failures are still wrapped in an AssertionError, so a renamed field fails the test loudly. For images, I will turn shownImage into imageOf(activity, viewId) in the base. It asks Robolectric's drawable shadow for the created-from resource id. The launch screen test then calls imageOf with R.id.launch_buy and drops its own helper and its ImageView import.

Touch is the delicate part. I want the test to hit a field where a real finger would, not call a click method. So touchField takes the layout from FieldSize.getInstance, using the display width and height. The x position is half a tile plus (column + 0.5) tiles, with column = field % 4. The y position is the offset plus half a tile plus (row + 0.5) tiles, with row = field / 4. That aims at the lower square of the field's cell. I am assuming a four-column grid and that the half-tile margin matches how the view lays out its cells; both need checking against FieldSize and the view. The event is obtained with the current uptime, dispatched to R.id.game_field and then recycled. That view id must exist in both the game and select layouts, which I still need to confirm.

While I am here, I will import assertEquals statically and stop writing the full org.junit.Assert path in clickAndStart. For the tests themselves: imageOf must still give the same results for the buy button states in the launch test. touchField must land on the intended cell, so tapping field 1 on the select screen opens chapter 2 and a tap on a locked cell changes nothing. A hit in the game must change exactly the expected field states.